MenuFragment holds its views in a binding whose class and field names (StateHandleStore, values, listeners, handles, handler, flows) say nothing about what they hold. Anyone reading the menu code has to guess which field is the menu grid, the recent grid or the progress bar. I want the binding and its fields named for the views in the menu layout, so the menu-filling code reads plainly and is harder to get wrong.

Right now onCreateView finds the recent-items layout, the menu grid, the progress bar and the recent-items grid, and it checks that tv_menu is there. It then builds a StateHandleStore from the root RelativeLayout and those four views, and returns binding.values cast to RelativeLayout. The runnables and ClickDispatcher then reach into binding.listeners, binding.handles, binding.handler and binding.flows, casting each one to GridViewExpanded, ProgressBar or LinearLayout. That works, but nothing in the names says which field holds which view. I'll introduce a menu-specific binding in app.calc with root, recentLayout, menuGrid, progressBar and recentGrid. MenuFragment constructs it with the same five arguments in the same order and returns binding.root. Every caller gets renamed too: the grid-filling runnable, ClickDispatcher and the posting runnable.

The fields are still typed Object, because the class has other constructors that store other kinds of views. So the casts stay at the call sites, and a wrong field still only fails at runtime. One of those constructors assigns recentGrid and progressBar in the reverse of the argument order. Other callers of StateHandleStore probably need a look. A test should inflate the menu for types 1, 2 and 3 and check which grid gets an adapter. For type 1 it should also check that the recent layout becomes visible once recent items are saved.